Crafting a fixed copper slab currently takes the cut copper slab surrounded by gold, when it should take the plain (uncut) copper slab. Because of this, fixed slabs do not match the kind of slab put in, and the plain slab has no path to its fixed form.

Inside the per-variant loop in RecipeRegistry, the recipe for fixedCopperSlab puts a copperSlab (the cut slab, made from three cutCopperBlock) in the centre with eight gold around it. The fixedCutCopperSlab recipe next to it probably uses copperSlab as well, so both fixed variants come from the same input. The uncut copperSlabUncut, made from three copperBlock, never leads to a fixed slab. The fix is to change the centre ingredient of the fixedCopperSlab recipe to copperSlabUncut with the same metadata i. The gold ring, the pattern, and the other recipes stay as they are.

A test should look up the shaped recipe for each fixed slab output at a given metadata and check its centre slot. For fixedCopperSlab the centre item must be copperSlabUncut, and for fixedCutCopperSlab it must be copperSlab. That pins the pairing in both directions, so a future swap in either recipe would fail the test.